The Pop3Client panel code has small bits of needless ceremony. A local layout variable is declared on one line and assigned on the next, and a message number is turned into a string through a throwaway StringBuffer chain. Tidy these spots so the code reads plainly, with no change in behaviour. This is part of a wider cleanup across the mail and FTP classes.

In the constructor that builds northPanel, the GridBagLayout local is declared and then assigned on a separate line. Nothing happens between the two, so the declaration and the initialisation can be merged. In the message-listing loop, the row's first cell is built by appending i + 1 to a new StringBuffer and calling toString. String.valueOf(i + 1) gives the same decimal text for an int and says what is meant. I choose it over "" + (i + 1) because it reads as an explicit conversion rather than as concatenation.

The Vector still receives a String, so any table model reading that column sees the same values. The SmtpClient constructor has the identical split declaration and should get the same merge, which keeps the two panels alike. No logic changes, so no new test is needed. A quick check that the listing still shows 1-based message numbers would confirm the conversion.